The messaging service's tests check only a few push types, such as the force-update-firmware event. Nothing confirms that each alert type (sound alarm, human detection, intrusion, danger and safe zone, fire, missed call, account switch, generic new notification) sends the app its own event. Nothing confirms that tapping a shown push opens the right screen for its type (firmware, service payment, other, sensor, temperature sensor, smart plug, automation, invitation). A wrong entry in either mapping would go unnoticed until a user tapped the wrong screen. I want both mappings checked type by type.

The messaging service turns an incoming push into two things the app depends on. The first is an in-app event: the existing test already reads it back with `event()` after `push(...)`, and it pins the force-update-firmware case with its device list. The second, for pushes marked to be displayed, is a shown notification whose content intent carries the screen to open. Today the test class checks a handful of these paths, but not the full table of notification types. A typo or a dropped branch in the type-to-event or type-to-screen mapping would still pass.

Rather than one test per type, I want two table-driven tests. Each builds a map from type code to expected result, computes the actual map by pushing each type, and compares the two maps whole. When something breaks, a single assertion failure then shows every wrong entry at once, and adding a type is one more pair in the table. For events, the table covers "2", "29", "65", "99", "100", "101", "41", "42" and "10", each mapped to its `NotificationEvent` constant. I only compare `event().first`, since the payload is not the point here.

For the tap, I push with "gcm.n.e" set to "1" so the service actually posts a notification. I give each push a distinct notificationId ("5" plus the type) and an itemId. The content intent doesn't point at the detail screen directly. It wraps the real target as a parcelable extra under "KEY_NOTIFICATION_TARGET_INTENT", so I read it through `shadowOf(...).savedIntent` and resolve the component's class name to a class for comparison. The deprecated `getParcelableExtra` needs a suppression. Launching the tap activity fully is the job of a separate tap test. Here I only care which screen each type targets.

Several edge cases shape this. Notifications accumulate across iterations, so I cancel everything on the `NotificationManager` before each push; that way `shown().single()` sees exactly one and fails loudly if a type posts none or several. Type "10" appears in both tables, as the generic new-notification event and as the smart plug screen. That is probably correct, since events and tap targets are separate mappings, but it's worth keeping in mind when reading failures. Type "13" is expected to land on `FlutterMainActivity`. That matches the invitation flow other notification tests rely on, though I should still confirm the exact class against the service code.

The test file needs imports for the screen classes: firmware, service payment, other, sensor details, temperature sensor, smart plug, auto manager and the Flutter main activity. The test needs no production change. What the test pins down is the exact type-to-event and type-to-screen correspondence, one entry per type. Any code path that maps two types to the same target by mistake, or falls through to a default, shows up as a map mismatch.